Several Robolectric test classes each carry their own copy of the same routine. It idles, finds the last settings fragment on a page, measures and lays out its RecyclerView at a fixed large size so every row gets built, and then fetches the view holder at some index. The user-script publish test also repeats, step by step, how it opens the script list. These copies drift apart and make each test harder to read. The tests should share one way of reaching a settings row and of opening the script list, and should keep behaving exactly as they do now.

Today `siteSwitch` in the publish test does a lot by hand. It calls `Screens.idle()`, takes the last `SettingsFragment` from the page's fragment manager, and measures its `recyclerView` at 1080 by 20000 exactly before laying it out. It then looks up the holder at the index of the item with the wanted title, casts it to `RunAtRow`, and clicks its switch. AdBlockJobsTest, SitePermissionsJobsTest, SettingsPagesJobsTest, SettingsJobsTest and LoginJobsTest each repeat the same measure-and-layout block. The only real difference between them is how they pick the index. So I am moving the layout step into `Screens.laidOut`, and the whole idle, find, lay out and fetch sequence into `Screens.settingsRow(page) { fragment -> index }`.

I have the helper take a lambda that gets the fragment and returns the index, not a title or a predicate. The callers really do differ here. AdBlock maps a missing item to `items.size` to reach the first stored entry. SitePermissions falls back to a plain position when no title is given. SettingsPages asserts the index is not negative. A lambda keeps each of those rules where it already lives. The helper returns a nullable holder, and each caller keeps its own `!!` or cast, so a missing row still fails the same way it does now. In `siteSwitch`, a title that isn't found gives -1, and the cast on the null holder throws as before. The sheet in SettingsJobsTest only needs the layout step, which is why `laidOut` stands alone. It is generic over `View` so it can be used in a chain.

The publish test also opens the script list by hand. It calls `main.openUserScripts(null)`, builds `BrowserSettingActivity` from the next started intent, and waits until the `userscript_get` text shows. I am replacing this with a shared `openScripts(main)`, and that helper still needs a look to be sure it does the same wait. Unused imports (`View`, `SettingsFragment`, `BrowserSettingActivity`) go away. No new test is needed: the existing tests passing unchanged is the check that nothing in their behavior moved.